In the memory-game round screens (Ten, Twoo, Five, Eight, Three), the countdown-and-reveal sequence is driven by handlers and runnables with opaque names like h, hh, hhh, hk, ro, rooo, rw or r3 to r6. That makes it hard to tell which step shows "two", "one", the letters, or the question, and the comments in Three refer to r6. Rename them by the step they perform, consistently across these screens, without changing timing or behaviour.

In this activity's onCreate, four handlers are created on the main thread, each posting its own runnable. The delays all count from onCreate and are not chained: 1000 ms shows "two", 2000 ms shows "one", 3000 ms hides the countdown and shows the ten letters, and 8000 ms puts up the question. The names h/ro, hh/roo, hhh/rooo and hk/rw only tell the steps apart by how many letters are repeated. The comment about the 8000 - 3000 = 5000 ms viewing window is hard to check against them.

I'll rename by role: handlerTwo/runnableTwo, handlerOne/runnableOne, handlerShow/runnableShow, handlerQuestion/runnableQuestion. I'll use the same scheme in Twoo, Five and Eight so the screens read alike. I considered pulling the shared sequence into one helper or base class, since the screens clearly duplicate it. But the show and question bodies differ per screen (ten letters here, other letter counts or cards elsewhere), and that is a bigger refactor than this needs. In Three the handlers are already called handlert1 to handlert4, so there I only rename the runnables. I also update the Javadoc and inline comments that mention r6, since those would otherwise point at a name that no longer exists.

I need to check that every reference gets renamed: the declarations, each postDelayed call, and in Five the trailing "};hk.postDelayed" on the same line as the closing brace. Some locals are final and others aren't; I keep that as it is. A test or a manual run should confirm the same 1/2/3/8-second sequence on each screen and that early taps in Three are still ignored.